The agent connect composable reaches into the hosting activity's lazy view-model field and casts the value it gets back. That ties the screen to the activity's internals and repeats an unchecked cast. The screen should get its view model through a typed accessor the activity offers, the same way its navigation listener will.

Right now the content composable takes the activity from LocalContext. It casts it to AgentConnectActivity, reads the lazy viewModel field, calls getValue(), and casts the result to AgentConnectViewModel. AgentConnectNavListener does much the same through viewModelLazy, so two call sites read the activity's storage directly. Because those fields are named differently, they may be two handles onto one lazy, which needs a check. The activity's getViewModel() already returns AgentConnectViewModel, and the listener is moving to it. Using it here as well removes the second cast and leaves the delegate private to the activity.

The cast of the context to AgentConnectActivity stays, so any other host still throws ClassCastException, as the existing comment says. The three state flows are collected exactly as before. I should still confirm getViewModel() is public and resolves the same instance as the old lazy. A test should check that the composable and the listener observe the same view model instance.